Several KDS view components store their stroke width in a private field misspelled "boarderWidth". The name misleads readers and makes the code harder to search. The components should spell it "border", matching the dimension resource they read. Rendering must not change.

In KdsMessage, the private field boarderWidth holds the pixel size of R.dimen.kds_border_width_control. The constructor sets it before configureMessage runs, and it is later passed to layoutBackground.setStroke. KdsStatusIndicator has the same misspelled field, which it uses to stroke the icon ring drawable. The typo is only a naming slip, but it repeats across components, and the correct spelling already sits in the resource name. A rename brings the two in line, so a search for "border" finds every use.

The field is private, so a pure rename inside each class is enough. No public API or XML attribute changes, and no callers outside the class are affected. I keep the rest exactly as it is. KdsMessage still uses getDimensionPixelSize and KdsStatusIndicator still truncates getDimension with toInt, so stroke widths stay identical. The comments about initialization order still apply. The same misspelling probably exists in other components too and needs a search. No new test is needed: a successful compile, plus any existing rendering tests, is what pins this down.